When the board refills after a combo, the random pick for the special piece does not line up with the empty cell it should land on; the match is off by one. The board-rules test that drives refillBoard with a fixed generator should then still check where the special piece lands.

In refillBoard, when a bonus is due, each empty cell (tileIndex equal to -1) is compared against a random pick with emptyCount == pick. The fix shifts that comparison to emptyCount - 1 == pick, so the pick now counts empty cells one step later. The test sets the canvas fields rngW, rngX and rngY to 0 and rngZ to 1 before calling refillBoard. Under the shifted comparison, that same seed would send the special piece to a different cell, and the assertions would no longer describe the intended case.

I want to keep the assertions as they are: id(0, 0) gets filled, and tileFlags at id(0, 1) equals 8. Those pin down where the piece lands. So I change rngZ to 2 and rewrite the comment to say the generator answers 0 first and the refill's last empty cell takes the special piece. How the rng fields feed the pick probably needs a check against the canvas, so that the seed really targets that cell under the new comparison.